The mic test page still imports ToastUtil from app.thread, and it drives its Lottie animation through the cryptic calls d() and e(). Other pages are moving ToastUtil to a shared common package. This page should follow suit and use the readable Lottie methods, so it stays consistent and easy to read.

MicTestPage imports ToastUtil from app.thread. Sibling pages such as MicTestPageCompact are moving to app.common.ToastUtil and app.tracking.ClickTracker, so the import here has to move with them. That keeps every page on one shared toast helper and stops a stray package from lingering. In the click handler, on SDK_INT below 28, the code calls animationView.d() to check whether the LottieAnimationView is running, then animationView.e() to start it. What those names mean is unclear from the names alone. The sibling pages swap the same pair for isAnimating() and playAnimation(), so I make the same change here.

Behaviour should stay the same. The SDK guard, the lastClickTime update and the recording/playback alternation all remain as they are. I still need to check that app.common.ToastUtil has the same method signatures this page calls. I also need to confirm that isAnimating() and playAnimation() are the same operations d() and e() performed. A test should press the record button on an SDK below 28 and check that the animation starts once and isn't restarted while it is already running.